When an app update is downloading, tapping the notification button pauses it. Tapping it again should resume the download and let it finish, but it doesn't. The paused update stays stuck, and users can't complete the upgrade without starting it over.

In UpdateService the button handler toggles on isLoading. When it is false and the download is paused, the handler sets isLoading to true. It then only calls rxDownload.receiveDownloadStatus(apkUrl) and subscribes a new progress listener. That listener logs flag 9996 and calls updateProgress. Nothing restarts the transfer, so the second tap only adds another status subscription to a download that stays paused. The fix is to call rxDownload.serviceDownload(apkUrl, apkName, download_dir.toString()) again and subscribe. This hands the work back to the download service, which should pick the download up again.

I won't add a new status listener. The subscription made when the download first started should keep reporting the resumed download. A second listener would probably call updateProgress twice for every event.

The test starts the service with a sizable APK and taps once, then waits for PAUSED. It taps again and waits for COMPLETED. Finally it checks that the bytes saved under the apk directory match exactly, so the resumed file isn't truncated or duplicated.